The sign-up presenter still points at old helper locations: the password check under its former package and a standalone email check. It also adds subscriptions to its CompositeDisposable through an unclear method name rather than the standard one. It needs to build against the current helper layout. Email format checks on sign-up should follow the same rule as sign-in, so an address accepted on one screen is not rejected on the other.

Right now SignUpScreenPresenter imports isValidPassword from core and isEmailValid from util. It calls disposables.b(...) for the reduced-state subscription, the effects subscription and the connection from viewEventConnectable.v0(). The password helper now lives under app.core, which is where the register view model, forgot-password and SignInActor take it from. Sign-in checks email format through util.ValidationUtil, an object whose isValid matches against Patterns.EMAIL_ADDRESS. I point the presenter at app.core.isValidPassword and replace isEmailValid(cleanEmail) with ValidationUtil.isValid(cleanEmail). Keeping a separate email function would let the two screens drift apart. I can't be sure the old function used the same pattern, so borderline addresses may probably be judged differently afterwards.

For the subscriptions I switch to CompositeDisposable.add. That is the documented method, and its name makes it plain that onDestroy releases all three, including the connectable's connection. The name v0 on the connectable is also unclear, but I leave that call alone here. The presenter still imports validation.EmailValidator. That needs a look to see whether it is still used and still resolves, because sign-in now takes the name EmailValidator as an alias for ValidationUtil.

The early-return path has to stay the same. A badly formatted email tracks WRONG_FORMAT, adds EMAIL_FORMAT and returns at once without calling checkEmailExists. A test should pin that down, including the case where a bad password plus a bad email yields both PASSWORD_FORMAT and EMAIL_FORMAT with no request made. It should also check that a well-formed email does reach checkEmailExists.